System audit events from background work such as loading forwarders, cache rebuilds, backups and shredder configuration are all written with a hard-coded level of 10. Nothing records what that number means, and retuning it means editing every call site. Give the level a single shared, named definition so its meaning is clear and it can be changed in one spot.

Here, ExtendedDataForwarderManager finishes loading all forwarders and writes a SystemAuditEvent with the literal 10 as its level. The same literal shows up in many other places: HostComputationUnit.auditWrite, DashboardDataManager's computation cache update, the configuration backup, ModuleMemberManager, LogColumnNamesCache, LogsManagerCache and the two ShredderManager events. It is a magic number repeated across the audit package's callers. A local constant in each class would still scatter the definition, so I want one shared constant in the audit package, AuditConstants.BASIC_AUDIT_LEVEL, with its value kept at 10.

Each file needs the import and the literal swapped. Nothing else in the calls changes: the user context, the "CHANGE" action, the categories, the messages and the conditions that guard writing stay as they are. Other files probably still hold a literal 10 and need a search. A test should check that the constant equals 10 and that an event written on forwarder load still carries level 10.